The panel UI tests wait for a toast message by writing out the same `assertTrue(Host.idleUntil { lastToast() == ... })` check again and again. Only the Users tab tests have a helper for it, and that helper is private. All test classes should share one readable way to wait for a toast, so the tests stay consistent and are easier to read.

Right now the toast waits in StartAndSignInTest, MainAndHomeTest and ProfileTabTest spell out `assertTrue(Host.idleUntil { lastToast() == text })` inline. UsersTabTest keeps its own private `waitForToast` with exactly that body. Every one of these classes extends `PanelTest`, and `lastToast()` already sits there. So I'll move `waitForToast` into `PanelTest` as a public member, drop the private copy in UsersTabTest, and switch each inline assertion over to the helper. It makes sense to put it in the shared base instead of copying the private helper into each class, because the base class already holds `lastToast`.

The behaviour has to stay exactly the same. It is still an exact string match, it still idles the host until the condition holds, and it still fails the test if the wait returns false. In the sign-in tests, the calls that are computed, like `login.getString(R.string.login_failed)`, just pass the resolved string through. No new test is needed. The existing tests should pass unchanged, and that is the check that the refactor is sound.